The device upgrade page's upgrade request task wires its success and fail handling to listener classes. These do not fit the setup's current handler types: the upgrade ref is now nullable and the versions are non-null strings. The page should compile and handle request results as before.

RequestUpgradeTask sleeps, then builds RequestOptions for the check URL with the model value. Its success handler is RequestSuccessListener and its fail handler is RequestFailListener, built from remoteUrl, hasRemote, isCheking, upgradeRef, the versions and context. The setup is moving to one family of callable classes. SetupRequestUpgradeSuccess and SetupRequestUpgradeFail already implement (RequestSuccess<Any>) -> Unit and (RequestFail) -> Unit. They take upgradeRef as Ref<VueComponent?>, matching dialogDeviceInfo, which is now ref<VueComponent?>. The simplest fix is to hand those classes the same arguments in the same order, not to adapt the old listeners to the new ref types.

The constructor types of this task probably need a check too. Its upgradeRef and version parameters must match what those classes expect, and the old listener classes may end up unused. A test should pin down that a failed request sets hasRemote to false and stops checking. It should also cover a success with and without "data" in the body.